Fragments throughout the app call Fragment's own members by short, unclear names such as O() for the child fragment manager. BaseFragment is dropping those aliases, so every screen should use the standard Fragment API. CourseFragment's tab pager still uses O() and has to follow.

CourseFragment builds its TabPagerAdapter with this, O() and type 1, where type 1 makes the adapter read tabTitles and tabFragments from this fragment. O() is one of the short names BaseFragment used to document as standing for Fragment members, here the child fragment manager. BaseFragment is removing that whole alias scheme along with its fields and imports, so any caller still using O() probably stops compiling.

The fix is a direct swap to getChildFragmentManager(), which is what O() meant. I'm not switching to the parent manager. The tab pages have to belong to this fragment so they are kept and restored along with it. The same swap is going into CourseDetailFragment, TabHostFragment, NotesHostFragment, TestSeriesFragment2, ProfileTabsFragment and the class that builds CourseTabsAdapter. Other remaining O() callers, and other short names like K0, X0, i1, e1 and c1, still need a look. A test should check that the course tabs still fill the pager and that selecting a tab keeps the pager in step, and the reverse.